The list adapters wrap the result of findViewById in an explicit (ImageView) cast before passing it to ImageLoader.loadImage. The cast is redundant now and brings a needless import and lint noise. The code should read cleanly and behave exactly as it does today.

In GoodsAdapter.getView, the image view is fetched with convertView.findViewById(R.id.niv_image) and cast to ImageView before ImageLoader.loadImage gets it. With the generic findViewById signature, the return type is inferred from the target parameter. That holds as long as loadImage's third parameter is an ImageView or a View type. I should confirm that loadImage has no overloads that would make the call ambiguous without the cast. The cast then adds nothing, and the ImageView import exists only to serve it. Once the cast is gone, the import is unused and can go too.

HistoryAdapter and LibraryAdapter use the same pattern, so I'll clean them up the same way. Related cleanups are the redundant FavoritePresenter cast in FavoriteActionListener and the temporary Gson string in PersonalActivity. The TextView casts stay, because setText needs the concrete type on the call chain. Behaviour is unchanged, so a successful compile, with the list rows still loading their images, is enough to check.